The SDK writes a log line for every fragment lifecycle callback (onCreate, onCreateView, onResume, onPause, onStop and so on) and for many routine presenter events. It does this through a generic logging call that carries no severity. In the SDK's log these traces cannot be told apart from entries that report real problems, and that log file is later collected and sent on. We want this routine tracing to be recorded at debug severity, so it can be filtered out or lowered. The message text and tags should stay as they are.

BaseFragment logs each lifecycle method with `Logger.log(tag, "<method>: ")`. It covers onActivityCreated, onCreate, onCreateView, onDestroy, onDetach, onPause, onResume, onSaveInstanceState and onStop. The same unlevelled call is used in the fastpay presenters and callbacks for trade-status checks, amount-limit checks and caught exceptions. Once the log file is collected, all of these sit at one undifferentiated level next to genuine error reports. Those reports are probably going to be written at warn. The chatter is noise, and there is no way to turn it down separately.

My fix is to keep every trace and move it to `Logger.debug`. The tag and message text stay exactly as they are. Deleting the calls would lose something useful while developing. Raising any of them to warn would defeat the purpose, since a fragment pausing is not a problem. In BaseFragment the position of each log call relative to the super call and to the view-state save and restore does not move. That matters because onResume has to call `restoreViewStates(getView())` after `super.onResume()`, and the pause/resume state handling must behave as before. Some presenter call sites pass the exception as a third argument. I need to confirm that `Logger.debug` has an overload that takes a Throwable, so the stack trace is not dropped. Those catch blocks will also drop to debug. I should check whether any of them really deserves warn, but for now I keep them at parity.

Every remaining `Logger.log` call site in the project has to move over, not only this file. A search will tell me whether `Logger.log` can then be retired, or whether something outside the SDK still calls it. A test should confirm three things. First, driving the fragment through its lifecycle produces entries at debug severity, with unchanged tags and text. Second, with debug filtered out, none of them appear. Third, text and checked state still survive a pause and resume cycle.